The skate trick activities are cluttered with casts that change nothing: the settings loader is cast to its own type, and Serializable values are cast before going into intent extras. The compiler flags these as useless. I want them cleaned out so the code reads plainly and builds without these warnings, with no change in behaviour.

In SingleSkateTrickActivity, setupSettingsLoader assigns SkateDiceSettingsLoader with an explicit cast to SettingsLoader. In didTapTrickPieceView, the TrickPiece and the SkateTrickType are each cast to Serializable before being passed to Intent.putExtra, and java.io.Serializable is imported only for those casts. SkateBasicTrickType is declared Serializable. TrickPiece probably is too, which is how putExtra already resolves to the Serializable overload. Dropping the casts should pick the same overload, but I'll confirm TrickPiece doesn't also implement Parcelable, because then the call would become ambiguous. SkateDiceSettingsLoader has to be a subtype of SettingsLoader for the assignment to compile without the cast.

Once the casts are gone the import is unused, so it goes as well. MultipleSkateTrickActivity has the same putExtra pattern and gets the same cleanup. Nearby files have similar redundant findViewById casts and throwaway locals, and I'm tidying those in the same pass. A test should start SkateTricktionaryActivity from a tapped piece and check that both the "TrickPiece" and "TrickType" extras come back out as Serializable.